The JSON request handler still logs through the old `Log4` helper and casts its builder chain to `ApiRequest`. Elsewhere in the project, logging now goes through `LogUtils` and the request types have been reorganised, so this class falls out of step and will probably stop compiling. The handler should log its outgoing payload, failures, raw responses and parsed results the same way the rest of the code does. It should build its request against the current base request type, with unchanged request and callback behaviour.

Right now `request` logs the outgoing data with `Log4.log`. It then builds a `JsonResponseRequest` with a raw JSON body, the endpoint path, a retry count of 1 and the body from `buildBody`. It casts the chain to `ApiRequest` and attaches a listener that hands the response to `deliver`, plus an error handler that logs and calls `Callbacks.notifyFailure`. `deliver` logs the raw `JSONObject` and, if a callback is present, logs the parsed object and calls `Callbacks.notifySuccess`. The code around it is moving from `Log4` to `LogUtils`: `LoginFlowController` swaps `Log4.info` for `LogUtils.info`, and `SessionManager` swaps `logExit` and `logWarn` for `LogUtils.info` and `LogUtils.warn`. This class has to follow, and every `Log4.log` call here becomes `LogUtils.info`, with the same arguments.

The cast to `ApiRequest` needs to become `BaseRequest`, which is probably where `setOptions` and the final send now live. The listener lambda's parameter probably no longer arrives typed as `JSONObject`, so I cast `object1` explicitly before passing it to `deliver`. I keep `deliver`'s `JSONObject` signature rather than widening it to `Object`, because `parseObject` expects a `JSONObject` and the narrowing belongs at one point. The cast will throw if the listener ever delivers something else, so I still need to confirm that `JsonResponseRequest` always hands back a `JSONObject`.

Nothing else in the flow changes: the null-callback checks, the retry count and the failure path stay as they are. Other callers of `Log4` still need a sweep. A test should check that a successful JSON response reaches `notifySuccess` with the parsed value. It should also check that an error reaches `notifyFailure` with the exception message, and that a null callback is tolerated on both paths.